The chat message repository posts its single internal message list to observers every time it changes. Observers therefore hold the same mutable list that the repository keeps modifying from background dispatchers. That can cause concurrent modification errors and inconsistent UI state. LiveData-based UIs may also miss updates, because the posted value is the same instance each time. Each post should instead hand observers a stable snapshot of the messages at that moment. Mutations from different threads must also stop interleaving, so that prepend, replace, clear, satisfaction and incoming-message updates each leave the list consistent.

Today every mutating path (addSatisfaction, prependChatMessages, replaceChatMessages, clearChatMessages, and the incoming-message handler that runs on defaultDispatcher) changes _chatMessages in place. Each path except clearChatMessages, which posts Loading before clearing, then posts that exact instance through _chatMessagesList.postValue. The class comment even says observers get the live list rather than a snapshot. So an adapter diffing or iterating the list on the main thread can be reading it while a coroutine clears or re-adds items. Since the instance never changes, anything comparing old and new values sees them as identical. There is also no locking, so two writers, such as a prepend from history loading and a new incoming message, can interleave clear and addAll calls.

The fix has two parts. Each post should send _chatMessages.toMutableList() so observers get an independent copy. Every mutation plus its post should run inside synchronized(_chatMessages), so the copy is taken from a consistent state. A simple monitor on the list itself fits here: the list is the shared resource, the sections are short, and the writers run on ordinary threads. I considered switching to an immutable list replaced on each change, or a thread-safe collection. Either would touch more code and still would not make the multi-step updates atomic. The incoming-message path copies, dedups, clears and re-adds, and that sequence needs to be atomic as a whole.

In the incoming-message handler I compute splitMessages(chatMessage) before taking the lock. That keeps possibly non-trivial work out of the critical section, and splitting does not read _chatMessages. The dedup against existing split ids, the sorting by createdAt, the clear and re-add, and the post then all happen under the lock. clearChatMessages posts Loading before its locked clear. That is fine, because Loading carries no list, and only the clear itself needs the lock. For the expression-bodied functions using `= synchronized(...)`, the return type becomes whatever the block returns. addSatisfaction and the others end in postValue, so they still return Unit.

The class doc comment has to be updated to describe snapshots instead of the live list, or it will mislead future readers. Other code probably reads _chatMessages too, for example to check containsFirstMessage-related state or to look up messages. Those readers still need a look to decide whether they should also synchronize. I'm not changing them here. Observers that relied on mutating the posted list to affect the repository would break, and that is intended. I should still check the callers to be sure.

A test should verify that consecutive posts deliver distinct list instances. It should also verify that mutating the repository after a post leaves the previously delivered list unchanged. A concurrency test should fire prepend and incoming messages from several threads and assert there is no exception, no duplicate split ids, and split messages sorted by createdAt in the final posted value.